DownloadTask uses bare numeric literals where the Android platform already has named constants. These appear in the free-space fallback, the API-level check for notification channels, and the notification priority. A reader has to work out what each number means. The code should say its intent directly through the standard names, with no change in runtime behaviour, in line with the same cleanup happening in other classes.

In DownloadTask the free-space default is written as 2147483647L. The comment above it already explains that Integer.MAX_VALUE is the sentinel for a StatFs failure and that only sizes at or above it are rejected. The notification branch checks Build.VERSION.SDK_INT >= 26, and the pre-channel builder calls setPriority(-1). Each of these literals matches a named constant. Integer.MAX_VALUE widened to long has the same value. API 26 is Build.VERSION_CODES.O, and -1 is NotificationCompat.PRIORITY_LOW. Replacing them therefore keeps behaviour byte-for-byte identical while making the comment and the code agree.

I choose the platform's own constants over new local named constants. NotificationHelper, FolderPickerDialog and others are being moved to VERSION_CODES in the same way, so the style stays consistent across the project. The freeSpace assignment relies on an implicit int-to-long widening, which is fine. The surrounding comparison logic and the StatFs multiplication stay untouched. No tests are needed beyond confirming that the build compiles. A check could pin down that the priority passed is still -1 and that the channel branch still triggers from API 26 upward.